Tapping an attendee row, or its agree or disagree button, in the online attendee list can crash the app. This happens when the tap lands while the list is being updated or the item is being removed. Such taps should simply be ignored and not crash.

Each of the three click listeners in OnlineAttendeeAdapter reads the position from the ViewHolder stored in the view's tag via adapterPosition. It then indexes getDatas() with that position and passes the item to clickListener. adapterPosition returns NO_POSITION, which is -1, when the holder is no longer bound to a valid slot. That happens during a pending layout after a data change, or while a removed item animates out. Indexing the list with -1 throws, so a fast tap during a refresh crashes the screen.

My fix is an early return in each listener when the position is below zero, placed before the list is touched. I could switch to bindingAdapterPosition, but it still returns NO_POSITION in the same cases, so the guard is needed either way. A test should click a holder whose adapterPosition is NO_POSITION and check that none of onItemClick, onAgree or onDisagree fires. It should also check that a normal click still delivers the right item.